One tag-dispatched Runnable class is imported under several different names: DiskSaveTask, HideControlsTask and runnables.TaggedRunnable. One of these names, HideControlsTask, describes only one of the kinds it handles, which misleads readers. Callers such as BitmapCallback's disk-cache save should refer to the class by a single name that fits what it does.

BitmapCallback decodes the response into a bitmap. When the bitmap and bytes are non-null and fileSystemCache is set, it hands kind 17 with the cache key and bytes to SecureDiskCache.executor through tasks.DiskSaveTask. Elsewhere, callers post kinds such as 8, 10, 11, 13, 15 and 18 through app.tasks.HideControlsTask. That class takes a kind, a target and an arg and dispatches on the kind. Its name only describes hiding controls, yet it also shows dialogs, applies seeks and, probably, saves to disk. I am moving it to the name app.tasks.TaggedRunnable, which matches what it is: a Runnable tagged with a kind.

Here I only change the import and the constructor call. Kind 17 and its cacheKey and bytes arguments stay as they are, so the disk-save path should behave exactly as before. The risk is the pairing of kind and arguments. A mismatched pair throws ClassCastException, so kind 17 must still expect a String key and a ByteArray. That still needs a look inside the renamed class. The other call sites and the runnables.TaggedRunnable import have to move to the new path too. A test should check that a cached fetch still writes its bytes under cacheKey.